The nearby-stop screen never notices when the stop lookup fails. The server's "Err" signal is no longer carried in a stop's name but in a separate result value. The "nothing found" toast and the automatic closing of the screen should trigger again.

Right now NearbyStopHandler treats the lookup as failed in two cases. One is when stop.stops is empty. The other is when the first entry's getName() equals "Err". In either case it shows the "没有查询到相关站点" toast and closes the screen. RouteInfo is being reshaped from route fields (id, name, from, to, time) into station fields: busLines, result, stationName, longitude and latitude. The comment on result says "Err" means nothing was found. The name accessor goes away, so this check has to read getResult() instead. Otherwise it won't compile, and it would be comparing the wrong field anyway.

I'm keeping the structure of the test as it is: empty list, or first entry flagged. The size check guards the get(0). "Err".equals(...) stays null-safe when result isn't set. NearbyStopMessageHandler has the same check and needs the same edit. The parser that fills RouteInfo, and any other getName callers, probably need a look too. A test should pin down three things: an empty list closes the screen, a first entry with result "Err" closes it, and a normal entry with a null result keeps the screen open.